The thumbnail file observer used by the video cropper does not build cleanly: its debug-logging call is not resolved, and its function-type declaration names its parameters differently from its override. It should compile, and its log line should carry the view model's tag so it can be filtered with the rest of that screen's output.

ThumbnailObserverAction implements a function type so it can be handed to a FileObserver as the event callback. Its supertype is declared as (event: Int, path: String) -> Unit, while invoke names its first parameter eventValue. Kotlin probably flags that mismatch, and the names in the type add nothing since callers invoke it positionally. Declaring the supertype as plain (Int, String) -> Unit removes the conflict without changing how it is called. The logging call "...".d() uses an extension that the file never imports. I will import logging.d and pass "VideoCropperViewModel" as the tag, so these lines group with the view model's own logs rather than taking some default tag.

Renaming invoke's parameter to event would also remove the mismatch, but it would leave names in the type that nothing needs. I still need to check the signature of logging.d, confirm that it takes a tag as its first argument, and see whether other callers in the package need the same import. Behaviour does not otherwise change: the path is still made absolute against fileDir, and the state checks in addThumbnailPathsToLoaded are untouched. A test should check that a created thumbnail file under the watched directory still reaches the view model's loaded thumbnail list.